The request-building class has small readability problems that make it harder to maintain. A constructor parameter is misspelled as "comand", a boolean check is wrapped in a redundant ternary, and one method branches on null only to make the same call either way. The wanted result is cleaner, equivalent code. Every request, and the header, device-type line and "cmd" parameter it carries, must stay exactly as they are today.

The two constructors that take a command call their parameter `comand` and pass it on to `addParameter("cmd", comand)`. Renaming it to `command` only affects the parameter's own scope, so callers don't change. `isNoBranch` returns `Cache.getInstance().getBranch() == null ? true : false`, which is the same as returning the comparison itself. `addLine` checks whether `value` is null, but both branches call `addParameter` with `key` and what is effectively the same value, so the check does nothing. Collapsing it to a single `addParameter(key, value)` keeps the behaviour identical, including when the value is null. I'm not changing how `addParameter` treats null, because that would alter what gets sent.

This is part of a broader cleanup in the same spirit: inlining temporaries in the utility and login code, and renaming a capitalised timer method. So I'm sticking to behaviour-preserving edits. The oddly named `Swurl` argument is unclear, and renaming it isn't needed here, so I'll leave it. A test should confirm that `addLine` with a null value produces the same parameter state as before, and that `isNoBranch` still tracks whether the cached branch is null.